On the create work order screen, choosing a repair category that has no parent leaves the category label visible but blank, so the user cannot see what they picked, although the submit check still runs. The label should show just the category name in that case, and "Parent/Name" when there is a parent. This screen also converts dp to pixels through two different helper classes. It should use the same single helper that the other community screens, such as evaluation and posting, now use, so sizes stay consistent and the old helpers can be retired.

Today the activity builds its picture-chooser config with DimensionUtils.dp2px for item size, delete icon size, margin and corner radius. The category and appointment dialogs get their heights from DensityUtils2.dp2px. In the category callback, categoryId is set and tvCategoryPick is made visible. Its text then comes from a ternary: if bean.getParentName() is empty it sets "", otherwise it sets parent + "/" + name. The comment above it describes exactly that. So the label is shown, but a top-level category produces an empty string.

The fix for the label is to swap the empty branch for bean.getName(). Leaving the label hidden when there is no parent is the wrong alternative, because the user has made a valid choice and categoryId is already stored. I also need to update the comment so it says the name alone is shown in that case. If getName() is ever null, setText simply shows an empty label. That is no worse than today, and I won't add special handling for it.

For the conversions, the evaluate presenter and the new add-post screen call DisplayUtils.dip2px. This activity should use that same helper for every size and drop both the DimensionUtils and DensityUtils2 imports. The evaluate presenter passes a float (360.0f) while I pass ints like 80 and 450. I need to confirm that the dip2px signature accepts an int argument, either through an overload or by widening, and that it returns int, since the ChoosePicConfig setters and the dialog heights take int pixels. Its rounding should also match the old helpers, so that item sizes and dialog heights don't shift by a pixel. That still needs a look.

The appointment dialog factory should be called as createAppointmentDialog rather than createAppointmentTimeDialog, with the same arguments: context, height, presenter and callback. I have to make sure DataChooseDialogs exposes that name and that nothing else still calls the old one. Any other users of DensityUtils2 or DimensionUtils across the project probably need the same switch before those helpers can go. The category dialog is still built once and cached, and the appointment dialog is still cached until resetForm nulls it. This change does not touch either behaviour.

A test should pin down the label text. A CategoryBean with an empty parent name should show its name. One with a parent should show "Parent/Name". Both should leave the label visible and set categoryId. It would also help to check that the chooser config receives the same pixel values for 80, 20, 4 and 3 dp as before on a fixed density. The dialog heights for 450 and 340 dp should likewise be unchanged.